The outgoing-call flow no longer compiles against the current active-call model. It still writes a `status` field on the active call, but the model now records the other side's last reported state as `remoteStatus`. Outgoing calls need to show RINGING once the server returns an id and then follow the statuses that polling returns. The flow also needs a plain way to drive it from tests.

Today the outgoing-call cell stores the new call id. If an active call exists, it copies it with `status = "RINGING"`. While polling, it copies in any non-blank `data.status` the same way. `ActiveCallInfo` now has `remoteStatus`, documented as the last status the server or the local flow reported, and no `status` field. So both writes have to target `remoteStatus`. The rest stays as it is: the null-activeCall case still keeps the id locally without publishing it, and ACCEPTED, ENDED and REJECTED still stop polling while other statuses keep it going. I'm not renaming the field back, because the model's doc comment defines what `remoteStatus` means.

I also want a top-level `runOutgoingCallCell` that builds the cell and runs it. It mirrors the `watchIncomingCall` helper on the incoming side, so callers don't need to know the class name. `_uiState` on CallViewModel has to be internal for the cell to write it. A test should check that after initiating, `remoteStatus` becomes RINGING with call id call-7 and callStatus OUTGOING. It should also check the initiate payload fields, and that the call connects once the server answers ACCEPTED.